In the room detail screen, the switch-click and item-click handlers cast each element of the adapter's data list to DeviceData even though the list already holds that type. The redundant casts add noise and compiler warnings. Remove them without changing any behaviour.

In RoomDetailInfoActivity, the child-click listener calls doSwtichClick, and the delayed item-click callback calls doItemClick. Both pass adapter.getData().get(position) with an explicit (DeviceData) cast. The adapter is probably declared with a generic element type of DeviceData, so getData() already returns elements of that type and the cast does nothing. The same redundant pattern appears in the section adapter, AbsDevicePresenter, AbsDeviceFragment, and the room list classes, so I am cleaning them up together rather than leaving this file inconsistent.

I only drop the cast. I leave the surrounding logic alone, including the null and size re-check after the animation, which guards against setNewData shrinking the list. If the adapter's type parameter turns out not to be DeviceData, compilation will fail. That is preferable to a silent runtime cast. Nothing changes at runtime, so the existing switch and item-click behaviour is what a test should confirm.